The view binding class for the upload documents layout does not compile. Every view lookup in its bind method refers to the resource ids through R.Id, and no such nested class exists. Android's generated resource class exposes view ids under R.id in lowercase. Until this is fixed, the screen that shows address, ID and resume upload status cannot be built. The binding should resolve the content container and each status, upload and view TextView against the real generated ids. If a view is missing, the binding should still fail with the name of the first missing view, as it does now.

The bind method walks through a labelled block, missingId. For each view it stores the resource id in the local id, looks the view up with Logger.findChildViewById, and breaks out of the block if the result is null. That leaves id pointing at the first missing view for the exception that follows. The root LinearLayout is cast straight from rootView as swipetorefresh and needs no lookup. The content lookup and all the TextView lookups, from tv_address_upload through tv_upload_document_extra, read their ids from R.Id. The aapt-generated R class nests ids under the lowercase class id, so R.Id does not resolve and the file fails to compile.

The fix is to change each R.Id reference to R.id and leave everything else alone. I could have wrapped the ids in a helper or a local alias, but that would only hide the typo. The shape of the lookup block matters here because the missing-view message depends on id being assigned before each check. I keep the lookup order, the labelled break, the variable names and the null checks exactly as they are. The ids themselves, such as content, tv_approval_status_resume and tv_id_view, should match what the layout XML declares. I still need to confirm that each one exists in the layout, because a wrong name would turn this compile error into another one.

Other binding classes in the project probably have the same R.Id mistake. I should search for that spelling and fix every occurrence the same way. I also need to check that the R imported here is the app's own R and not a library's, and that Logger.findChildViewById has the signature these calls assume.

The first test is simply that the module compiles. Beyond that, a test that inflates the layout and binds it should get back non-null references for every field. A test that binds a root with one of the TextViews removed should throw, and the message should name that view's resource entry. That confirms id still tracks the first missing view.